Copying a file from the assets or a path with progress reports calls the progress listener on whatever thread runs the copy, usually a background thread. Screens that update dialogs, toasts or menus from those callbacks then touch the UI off the main thread. Progress and completion callbacks should reach listeners on the main thread, so UI code can react directly.

Right now the private `copy` in `FileUtils` reads the input in a loop and calls `listener.onProgressUpdate` for each chunk, then calls `listener.onSuccess` directly. All of that runs on the caller's thread. Listeners that show the saved toast, dismiss the "正在保存" text or rebuild the menu probably run on a worker thread, which breaks or misbehaves. I could tell every caller to switch threads itself. It is simpler to do it once here: create a `Handler` on `Looper.getMainLooper()` and post each callback through it.

One catch is that `copied` is a `var` that keeps changing in the loop. So I take a snapshot of it into a local before posting, otherwise the lambda could report a later byte count. The `onSuccess` post joins the same queue after the progress posts, so it is delivered after them. Tests should use a file big enough to give several progress updates, and then check two things. First, the success toast appears with the saved name. Second, the saving text is gone and the menu is usable again afterwards.